The HTTP listener callbacks carry names that do not say what they report. handleAuthRequest is really the redirect notification, recordData reports transfer progress, setStatusIfEnabled reports errors, and addCookie reports a Set-Cookie header. Anyone implementing a listener has to guess at the meaning. The callbacks should be named after the events they signal, with parameter names to match. The test's stub listener must keep compiling and keep recording status, headers and cookies.

The stub listener in HttpEngineTest implements the old callback names. setStatus, setStatusIfEnabled and setVersionStatus store the status code, addHeader lower-cases the key into a map, and addCookie stores a six-field array. The listener interface is being renamed to event-style names: onConnected, onConnectionStatus, onDisconnected, onEndTransfer, onError, onHeader, onRedirect, onSetCookie, onStatus, onStartTransfer and onTransfer. Once that happens the stub's old-named methods no longer implement anything, so the test breaks. I rename the stub's methods to match. Each body stays the same, so status is still captured from onConnected, onError and onStatus, and the header map and cookie vector are filled as before. onText and onRecordData already carry the right names and do not change.

I am not adding @Override, so a missed rename would surface as an unimplemented abstract method and nothing worse. The interface comment now documents onRedirect's boolean array as an accept flag that starts true. The stub leaves it alone, so redirects are still followed in the test. Other implementers, such as the relay methods in the connector and entity classes and NullListener, need the same rename. The tests should still confirm that headers arrive lower-cased and that cookies keep all six fields in order.